The containment setters in EthernetConfigurationImpl pass raw literal feature numbers, such as 4 for macAddress, to eInverseAdd/eInverseRemove. Similar literals appear across the model classes. These break silently whenever the metamodel changes feature order. Make them follow the package's feature ID constants so the inverse bookkeeping stays correct after regeneration.

In setMacAddress, the old and new containment values are detached and attached with EOPPOSITE_FEATURE_BASE - 4. The 4 is meant to be the feature ID of macAddress within the Ethernet configuration class. Because it is hard-coded, any added, removed or reordered feature in this class or in Layer2ConfigurationImpl above it shifts the real ID while the literal stays put. The eInverseRemove would then target the wrong feature, and containment notifications would be mislabelled. I'm replacing the literal with ByteblowerguimodelPackage.ETHERNET_CONFIGURATION__MAC_ADDRESS. That is the form EMF generates elsewhere, so it tracks the metamodel automatically. I'm not keeping a local constant, because it would have the same drift problem.

The same pattern exists in the IPv4/IPv6 configuration, port forwarding, unicast, multicast member port and frame blasting flow classes. Those get the same treatment, including the case 9 labels in eSetWithoutOpposite. I still need to confirm that each package constant currently equals the literal it replaces, so behaviour is unchanged today. A test should set and replace macAddress and check that the old value's eContainer is cleared, the new one's eContainer is this object, and its eContainingFeature is macAddress.